Two private helpers in LivePKView have names that do not match what they do, which makes the PK-end flow hard to follow. One is named as if it hides "intruder" views, but it works on the others/PK views: it hides the PK and result groups when othersGroup is set. The other is called setPlayUrl, but it sets nothing and only tells the play controller that the stream stopped, passing the post-PK URL. Rename both so the names say what they do. Keep behaviour exactly as it is.

In LivePKView, hideIntruderViews checks whether othersGroup is non-null and then sets pkGroup, resultGroup and related views to GONE. The word "intruder" is used nowhere else in the code I am touching. The group it guards is called othersGroup, so a name built on "others" fits. setPlayUrl is misleading too. It stores no URL and starts no playback. It only calls playController.onStreamStop(playUrl) when playController is non-null. A reader of onPKEnd would expect it to switch playback, not report a stop. notifyStreamStop says what actually happens.

The cheapest fix is to rename both and leave their bodies alone. I could fold the onStreamStop call inline into onPKEnd, but a named helper keeps the null check in one place. I could also change what setPlayUrl does to match its name, but that would change behaviour, and the callers only need the stop notification. Because both methods are private, the renames stay inside the file. The callers are the others-visible path around the method that shows othersGroup, onPKEnd, reset, and the teardown path that also hides othersGroup. The Javadoc on onPKEnd names setPlayUrl, so it needs the new name as well. I'll still search the rest of the project for any reflective or string reference to the old names, though for private methods that is unlikely.

Behaviour should not change. The same null guards apply, and the calls run in the same order: hide views, notify the stream stop, then finishPKCallback. Existing tests around onPKEnd and reset should still pass as they are. At most, a test might check that onStreamStop gets end.playUrl once when PK is enabled and is skipped when pkEnabled is false.